During the number reveal on levels 2 to 15, each Timer tick writes the next digit into the scrolling field from the Timer's own background thread, so views are changed off the UI thread. All of these ticks should update the screen on the main thread. Separately, when the answer countdown runs out, the game-over sequence should happen once only: the wrong-answer sound should not start again after the game-over screen appears. The tests should check both behaviours so that neither comes back unnoticed.

Today each level's reveal schedules an anonymous TimerTask whose run() sets editTextDefilement directly, and the comment says it runs on the Timer's thread. The reveal test only checks that the number has as many digits as the level and that the final text matches it. It never asks which thread did the writing, so a UI update from a worker thread passes. To catch that, I am attaching a TextWatcher to MainActivity.editTextDefilement after jeuDemarre(). Its afterTextChanged records Thread.currentThread() into a concurrent set, because writes could come from several threads. After all fourteen levels the test asserts the set equals exactly the main looper's thread. I am also renaming the test so it states that expectation.

Once the ticks are handed to the main looper, the Timer thread only posts work and nothing gets applied until Robolectric's paused looper runs. attendreLeTimer in Hote currently sleeps until the condition holds and idles the looper just once afterwards. That would spin for the full 10 s and then fail. The helper therefore has to idle the main looper on every 20 ms poll. In MainActivity, wrapping each existing TimerTask so its body is posted to the main thread seems better than rewriting the digit logic of every level. The delay and period stay as they are.

For the countdown, the test after 26_100 ms already checks the game-over images and the muted background. What it misses is a repeated game-over: probably the expiry path fires again and replays mediaPlayerMauvaiseReponse. So I pause that player, advance 2000 ms, and assert it is not playing before checking that imvGameOver is visible. I rename the test to say the game ends once. Nearby, the home and winning screens hold static media players that are never released, and should free them when they are destroyed.